The personal resources URI holder in NoteProviderUris is named Resources2, while its siblings are Notes, Tags and LinkedResources. The "2" suffix has no meaning and makes callers wonder whether a second or newer resources table exists. Give it a plain, consistent name and update every caller in app and test code. The URIs themselves and query behaviour must stay exactly the same.

Everything that reads or writes personal (non-linked) resources goes through NoteProviderUris.Resources2, using its CONTENT_URI, resources or uri members, except that EvernoteServiceTest inserts a resource row directly into the "resources" table. In this helper the affected spots are the two methods that build a per-resource URI by appending a guid or id to CONTENT_URI, with LinkedResources used when isLinked is true, and the query that looks a resource up by escaped guid. The holder sits next to Notes, Tags and LinkedResources, and only this one has an unexplained numeric suffix. I'm renaming it to Resources. I keep the member names as they are (CONTENT_URI, resources, uri) so every call site changes only the class qualifier, and the URI strings the provider matches stay the same.

This is a mechanical rename, so the risk is a missed reference. That is probably a compile error in Java and Kotlin, but I should still grep for the string "Resources2" in case it appears in comments or reflection. Callers include the export path in EvernoteService, EnmlValidator, EnmlMediaParser, NoteViewFragment, NoteListHelper, RenameAttachmentTask, Draft, NoteThumbnails, KeywordIndexThread, DiagnosticsReporter and SearchIndex, along with EvernoteServiceTest and SyncServiceTest. The existing tests already exercise the renamed URIs, such as resource mime lookup after sync and writing attachment data, so they should pass unchanged apart from the name. They are what pin down that behaviour is preserved.